Message codes passed between the activities and the background service are bare integers scattered across the code: 31, 32 and 33 for posting, 201 for no network, 202 for an expired timer, 203 for retry, and others for login, entries, deletion and tags. Nobody can tell what 33 or 202 means without hunting for the handler, and a typo silently sends the wrong request. Every sender and receiver should refer to these codes by readable names defined in one place. Behaviour must stay exactly the same, including which code each action sends.

Right now the entry screen starts its posting thread through ThreadWaiter with 31. On cancel it dispatches 33 to the messenger. Its handler switches on 32 to finish a post, on 201 to drop the posting dialog and show the network error, on 202 to drop the dialog, dispatch 33 and show the error, and on 203 to call postSubmit again. The same numbers appear in Entries, Authenticator and FlowHelper, often with comments explaining what they mean. That is the clearest sign the numbers alone don't carry the meaning.

I'll put named constants on Messenger itself, since every call site already holds a Messenger and uses dispatchMessage or dispatchMessageToCallback. A separate constants class would mean another import everywhere for no gain. An enum would be cleaner, but Message.what is an int and the switch statements need compile-time constants, so static final ints keep the switches valid and the values unchanged. Each constant must keep the exact number it replaces. The service side, probably in files I haven't touched yet, still matches on the raw numbers, and it needs a look so both ends use the same names. I'll also reword comments that mention "message 33" or "202" so they use the names.

One subtle spot is Authenticator's range filter, which returns early when what is above 12 and below 201. Written with names it becomes greater than LOGIN_CANCEL and less than NO_NETWORK. That only holds if LOGIN_CANCEL stays 12 and NO_NETWORK stays 201, so the constants must not be renumbered later without revisiting that guard. The Entry handler is a different case: it switches only on exact values, so nothing there depends on ordering. Duplicate values would break the switch compile only when both constants appear as cases in the same switch, so other accidental collisions would not show up early.

Since behaviour shouldn't change, a useful test pins each constant to its current value: POST_START 31, POST_COMPLETE 32, POST_CANCEL 33, NO_NETWORK 201, TIME_EXPIRED 202, RETRY 203, plus the login, entries, delete, tags and sync codes. A handler test can then feed each code into Entry's handler and check that cancel, retry and network-error still happen.